On the edge customization screen, tapping an edge style in the grid is handled by the color-picker listener. The edge picker needs its own selection handling, so that choosing an edge selects an edge rather than going through color-selection behavior.

In EdgeCustomization, the EdgeAdapter is built from EdgeModels.getModels() and laid out in a six-column GridLayoutManager. Its click callback is a ColorSelectListener(this, 0), which is probably written for color swatches. That means a tap on an edge tile runs color-selection logic, or at best logic that only fits by chance. The cleanest fix is an edge-specific listener, EdgeSelectionListener, that the adapter receives with the same (activity, 0) arguments. Other options would be to stretch ColorSelectListener with a mode flag or to add a branch inside EdgeAdapter, but both would couple the color and edge pickers.

The new listener class has to exist in the listeners package. Its constructor signature should probably match the old one so the adapter wiring stays the same. I still need to check what the 0 argument means for edges and whether other screens use ColorSelectListener and should keep it. A test should pin down that tapping an edge item updates the chosen edge and leaves any color state unchanged.